When the app cannot reach the server, the Hot screen and the categories list on the main screen keep spinning forever. A failed request should end the loading indicator, so users see that loading has stopped and are not left waiting on an endless spinner.

Right now the requests behind HotActivity and the categories part of MainActivity probably hide hot_loading and categories_loading only on success. A network failure goes to a failure path that leaves both spinners visible. The same gap probably exists elsewhere: the voting tab, paging in ItemFragment, sign-in and sign-up, and upload all need their error paths to end the loading state. I'll fix each failure callback so it clears its own indicator. Where there is an empty or error view, it should show that instead. I won't add a global timeout, because a timeout would fire late and could hide a request that is slow but still succeeds.

The test I'm adding puts the app offline with AppTest.offline and builds both HotActivity and MainActivity. It then waits until both hot_loading and categories_loading are GONE. It should pin down that a network failure alone, not a 500 answer, ends both spinners. A 500 answer is one case the other tests cover, and the paging and sign-up tests also cover network failures with AppTest.offline.